When a user deletes a profile comment, and then deletes another one before the first delete has finished, the wrong comment can be removed. Suppose the second delete is for a row below the first. By the time it runs, the first delete may have shifted the rows up. It can then send the id of a different comment to the server, or remove a different row from the list. Each delete should act on exactly the comment the user tapped, both on the server and in the list.

At the moment, the dialog's yes button starts TaskForDeleteProfileComment with the row position. The task stores that index. In doInBackground it calls getItem(position) to get the comment id for deleteProfileComment, and in onPostExecute it calls list.remove(position). The index is only correct at the moment the user taps. The user can close the first task's progress dialog and confirm a second delete while the first is still running. If the first delete then finishes and removes an earlier row, every later index moves down by one. The second task then reads and removes the item that now sits at its old index, which is not the comment that was tapped. Also, getItem runs on the background thread while the list can change on the UI thread.

The fix is to resolve the item on the UI thread as soon as the user confirms, and pass the MyCommentsListDTO itself to the task. The task keeps that object. It uses its comment id for the server call and removes it with list.remove(dto), which matches by equality and does not depend on where the row has moved. Another option would be to shift the stored positions, but that depends on the order the tasks finish in and is fragile. I need to check whether the DTO overrides equals. If it does not, remove matches by identity, and that is what I want here.

The interest and gift adapters have the same pattern, so I am changing them in the same way. A test should do two overlapping deletes and then check that only the untouched item is left, both in the list and after reloading from the server.